Click guarding in item binders is inconsistent today. The same "ignore rapid repeat taps" behaviour is reached through several differently named extensions (debounce, delay, throttle, trigger, clickIt and others). Everything should use one throttled-click extension, setOnThrottleClickListener, so the behaviour is predictable and the code is easier to read.

The search lesson item binder wires its click through setViewDebounceOnClickListener. Sibling binders use setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClickListener, setOnTriggerClick and clickIt for what is meant to be the same job. With this many names, a reader cannot tell whether they differ in timing or in debounce-versus-throttle semantics. Each new binder also adds to the spread. I want every binder on setOnThrottleClickListener from commonsdk.extend. This file needs only the import swap and a call-site rename. The lambda body stays as it is. It still reads item.product at click time.

The rename only matters if behaviour holds. Before switching, I still need to check that setOnThrottleClickListener passes the clicked view as `it` the way the old helpers do. Other binders call it.context inside the lambda. I also need to check that its window matches what the old debounce helper used. A test should confirm that a second tap inside the throttle window is dropped and that a tap after the window fires.